The notice list screen has no automated coverage, so regressions in it go unnoticed. Tests are wanted for the following behaviour. The screen shows the signed-in user's real name and their notices with the right status text. It tells the user when there are no notices and when the server fails. Pulling down reloads the list and shows a last-updated time. Returning to the screen reloads only after a result has been saved. Denying the location permission shows the explanatory toast and does not reload. These are the paths inspectors rely on every day.

The test class already covers sign-in and storing the user's real name and photo. It says nothing about the notice list shown after that. I want tests that drive the real activity through Robolectric and check what the user sees against a fake notice server. I am relying on the existing helpers in this class: open, list, status, toast, signInAs, waitFor and NoticeServer. I still need to check that each of them behaves the way these tests assume.

The first test covers the first load. After setting the real name to 张三 and opening the screen, the header should read "姓名：张三". The adapter should hold 4 entries, with "待抽检" at position 1 and "已抽检" at position 3. Position 0 is probably a header row, which is why the statuses start at index 1. Then I sign in as accounts the fake server treats specially. One has no notices and should give the toast "没有抽检通知". The "000" account should give "服务器返回错误，请稍后重试".

For refresh, I change a notice's status field in NoticeServer.notices and then send a down, move and up gesture to the list to trigger the pull-to-refresh. I advance the main looper and wait until row 1 shows "已抽检". Row 0 should then contain "最后更新：20", which pins the timestamp without tying the test to a clock. The resume case is subtle. A plain pause and resume must not reload, and I check that by counting exactly one shown dialog. Only when ImbApplication.isRefresh is true should resume fetch again, so that row 2 picks up the changed status. That pins the rule that the list reloads on return only after a result is saved.

The last test denies ACCESS_FINE_LOCATION. It then feeds the permission-request result back by hand, using the platform's extra names with a denied result. I assert the toast "请允许程序获取权限，否则程序将无法正常运行!" and a single dialog, so no second load starts. Waiting on conditions rather than fixed sleeps keeps the asynchronous network calls from making the tests flaky.